The chat row renderers are cluttered with throwaway locals. The selected flag gets its own variable just before it is passed to ChatRow.render, and the folder sorter carries temporaries and generic names like list1 to list4. This makes the list-rendering code harder to read and review. It should be tidied so each call reads directly, without changing what gets rendered, how recomposition is triggered, or how chats are sorted.

In FolderChatItemRenderer, each of the two row branches declares a local Boolean, selected, set to Boolean.TRUE or Boolean.FALSE. It is used exactly once, as the fifth argument to ChatRow.render. I'll pass the constant inline instead. The reads of includedChatIds, excludedChatIds and pinnedChatIds have to stay in the composition body, and stay before render, because those getValue calls are what tie the row's recomposition to the three sets. The group keys, the 24576 and 0 arguments, and the start/end group pairing stay exactly as they are.

The same pattern repeats in FolderChatRowRenderer and ChatItemRenderer. ChatItemRenderer also has a local copy of this.selectedState that can go, so I'll clean all of them together for consistency. FolderChatsSorter gets similar treatment:
- the unused COROUTINE_SUSPENDED local and its import go;
- the redundant chat/chatRef aliasing goes;
- list1 to list4 get names that say what they hold.

The sorting logic has to stay identical: filter out null folders, sort once, split into included and excluded by walking the same sorted sequence, then sort each part. The equality-guarded writes that follow also stay as they are.

This is a pure refactor. A test should confirm that selected and unselected rows still render with the right flag. It should also confirm that changing any of the three sets still recomposes a folder row, and that the sorter puts each folder chat in exactly one list, in the same order as before.